Every binding adapter in PhotoWallDataBindingAdapter ends both branches of its null check with the same call to `layout.theAdapter.notifyDataSetChanged()`. This covers the item-list adapters, the direct-item list adapter, and the single-url and url-list adapters. The duplicated call makes the adapters longer than they need to be and easy to get wrong when someone edits one branch. I want each adapter to read as "update the data, then refresh once", with no change at all in what happens at runtime.

Each adapter in this object follows the same shape. If the incoming value is null, it clears `layout.theAdapter.data`. Otherwise it assigns new data: the list itself, the direct-item list after an unchecked cast, a one-item list built from a single url, or a mapped list built from many urls. Both branches then call `notifyDataSetChanged()`. Neither branch returns early or throws on purpose, so the refresh runs on every path. It belongs after the if/else, not inside it. Keeping a copy in each branch is how someone ends up adding a new branch or an early return and forgetting to refresh.

The fix is to hoist the single refresh below the conditional in all five adapters. I'm not switching to finer notifications like `notifyItemRangeChanged` or DiffUtil. That would change behavior, and the adapter replaces the whole data reference anyway, so a full refresh fits. I'm also leaving the unchecked cast in the direct-item adapter and its comment untouched. That belongs to a separate concern.

One edge case matters. If building the data throws, for example in the mapping inside the url-list adapter, the refresh is skipped both before and after, because it still comes after the assignment. The order stays the same: clear or assign first, then notify. That matters because the RecyclerView has to see the new data when it rebinds. The spanCount adapter and the others that don't touch data need no change, and no callers are affected since no signatures change. A test should bind null and then a non-null list to each adapter. It should check that the adapter's data is empty or equals the input, and that exactly one data-set-changed notification fires in each case, for example through a registered AdapterDataObserver.